ParentCommand has several small defects that together cause wrong behavior under real use. A caching branch sets its headers on the wrong response object. Two convenience overloads of getMultipartRequest and getRealUrl silently ignore their last argument. Commands never load the request's cookies during init. Under concurrent requests, the lazily created Spring context can be set up more than once. Relative paths are not prefixed with the context path when the app runs at the root context. Each of these should behave as its signature and callers expect, including under load.

In the branch that clears m_bIsNoCache, the code checks that httpservletresponse is non-null but then writes the pragma and Cache-Control headers through m_objResponse. That field may not hold this response yet, so the headers can go to a stale object or fail on null. Writing to the parameter that was just checked is the direct fix. Two overloads have a similar slip. getMultipartRequest(request, s, s1) passes null where s1 belongs, and getRealUrl(s, s1) passes null as the third argument instead of s1, so callers of these shorter forms lose their value. I will forward s1 in the matching position.

getBean lazily builds g_objSpringContext with an unguarded null check, so two threads can both see null and both build the context. I will lock on ParentCommand.class around only the check-and-create block and leave the bean lookup that follows outside the lock. That keeps the per-call cost small compared with making the whole method synchronized. Double-checked locking would need the field to be volatile, and I would rather not touch the field's declaration for this. The static getBean on Platform is made synchronized as a whole method so both entry points guard their lazy setup. Whether the two classes share one context field still needs a look.

Both init overloads assign m_objRequest but never fill m_arrayCookie, so any cookie helper sees nothing. Reading getCookies() right after assigning m_objRequest fixes that. The servlet API can return null when no cookies are sent, so code that reads m_arrayCookie must still tolerate null. A null request would now fail in init, and I should check whether any caller passes one.

In the URL builder, a root deployment has an empty context path, and every string starts with the empty string. So a relative s such as "page.jsp" was taken unchanged and never gained its leading slash. Also requiring s to start with "/" sends relative paths to the prefixing branch. An empty s would reach charAt(0) and throw, so callers need checking. Tests should cover root and non-root contexts with relative and absolute paths, the forwarding of s1 in both overloads, that cookies are populated after init, and that concurrent first calls to getBean create only one context.